Sticky headers in the RecyclerView draw in the wrong place. Each non-touched header in an onDraw pass is shifted by the previous header's translation, so headers creep further away as more are drawn. The touched header's animated bounds also ignore the configured header offset. Headers should draw at their own rows, and the offset should apply consistently in both paths.

In the non-touched branch, the decoration calls canvas.translate by the child's left and by its top minus the header height minus getHeaderOffset(), then draws headerView. Nothing saves or restores the canvas around this, and the loop keeps going until touchedDrawn breaks it. Each later header therefore inherits the earlier translations. I'll wrap that translate and draw in canvas.save() and restoreToCount, the same way the touched branch already saves and restores its translate and scale. I could subtract the running offset by hand instead, but save/restore is simpler and can't drift.

The touched branch builds its RectF from top and top plus height, while the plain branch subtracts getHeaderOffset(). I'll shift the bounds top by the offset too, so the animated header lines up with where the plain header is drawn. I'm assuming top itself doesn't already include the offset; that needs a look. A test should draw several headers in one pass and check that each lands at its own child's position, with and without a nonzero offset.